When a second token save starts before the first one finishes, the first call's result lands in the LiveData that belongs to the newer fetch. Observers of the new request can then see a stale or wrong response. Each save request should deliver its success or error only to the LiveData that was current when that request was made.

Today SaveTokenAppCallback holds a reference to the repository and reads outer.apiResponse only when onFailure or onResponse runs. SaveTokenAppRepository reassigns apiResponse on every fetch. So if fetches overlap, an older call's completion writes into whichever LiveData the field holds at that moment, which is the newer fetch's. I want the callback to grab the LiveData once, when it is constructed, and write to that in both paths. I could pass the LiveData in as a constructor argument instead. That would mean changing the construction site, probably in fectchValueFromRepository, which I still need to check. Capturing outer.apiResponse in a private val at construction keeps the signature as it is.

This depends on apiResponse being assigned before the callback is created, not just before enqueueing. I have to confirm the order in fectchValueFromRepository and update the comments in both files to say this. The !! stays: if the field is null at construction, the failure now shows up at completion, the same as before. A test should run two overlapping fetches, complete the first late, and check that only the first LiveData receives its result.